The search suggestions route is still declared as a generic screen renderer, even though it builds the whole search nav graph and takes navigation-specific inputs. That coupling gets in the way. Make it a standalone composable entry point that no longer depends on that shared renderer contract.

Right now SearchSuggestionsRoute implements ScreenRenderer<SearchProductSuggestionsArguments> and overrides render. That render takes a NavigationHandler, a NavigationBridgeFactory and the suggestions arguments, then builds the whole nav graph starting at suggestions, so results are reached from inside it. The generic renderer contract doesn't really fit here. It forces the signature to match the shared interface. I'm dropping the interface and the ScreenRenderer import and keeping render as a plain @Composable function on the object with the same parameters, so callers can still invoke SearchSuggestionsRoute.render directly.

I could have adjusted ScreenRenderer itself, but other screens probably depend on it, so decoupling this one route is less invasive. What else needs updating: anything that holds this object as a ScreenRenderer, such as a registry, a map of renderers or a DI binding, will stop compiling. Each of those needs a look and a switch to a direct call. A test or preview should confirm that calling render still composes the nav graph and lands on suggestions first.